In the front-canopy depth visual check, if rendering a diagonal wall model throws, the render layer is reset but the tessellator is left mid-build. Later checks or renders that reuse the shared tessellator then fail for an unrelated reason. A failed fixture render should leave the tessellator finished, with the geometry check still done afterwards.

Right now the fixture starts a quad batch on the shared Tessellator's BufferBuilder with func_181668_a and sets the Forge render layer to SOLID. It renders each PROGRAMMABLE_DIAGONAL_WALL cell inside a try whose finally only clears the render layer. After that block it checks func_178989_h() > 0 and then calls func_78381_a() to draw and finish the batch. If the model render throws, the finish call never runs, so the global tessellator stays in the building state. The next caller that starts a batch will probably trip over that, which hides the real failure.

I'll finish the batch in the same finally that clears the render layer. Finishing probably resets the buffer's vertex count, so I read func_178989_h() into a local just before func_78381_a() and run the require on that saved value. The check still has to run after cleanup. If the require came first and failed, it would leave the tessellator in the same broken state. I'll also update the comment. A test should show that a throwing render leaves the tessellator reusable, and that a normal fixture still reports a nonzero vertex count.